In MovieTexture, player type 3 builds its media player from a class named `b_2` in `tv.danmaku.ijk.media.a`. From that name nobody can tell what the player is, and the comment on createPlayer has to repeat the meaningless name. The class needs a descriptive name, and MovieTexture should use it so the player choice reads clearly. Behaviour must not change.

Right now createPlayer switches on playerType. Case 1 builds an IjkMediaPlayer with options and the native-invoke listener. Case 3 builds `new b_2(unityActivity)`. Every other value falls back to AndroidMediaPlayer. The name `b_2` says nothing about the player, and a different `b_2` also appears under `i.a.a`, where PermissionHelper calls it for permission checks. Two unrelated classes sharing one opaque name makes the code harder to follow. The player class takes the Unity activity as a context, so I am calling it AppContextMediaPlayer. It is a plain rename, with no wrapper and no alias, which keeps case 3 constructing the same object with the same argument.

In this file, the import and the case 3 construction need to change. The comment above the switch should name the new class, and it should still say that only ijk gets options and the native-invoke listener. The class file itself is renamed elsewhere. Any other references to `tv.danmaku.ijk.media.a.b_2` probably need a look so nothing still points at the old name. A test should confirm that playerType 3 still produces that player, 1 still produces IjkMediaPlayer, and other values still produce AndroidMediaPlayer.